The boot-screen transition timer in TransitionTimer decides whether to advance by comparing the canvas state against a bare literal 2, not the named state it stands for. If the state constants are renumbered or reordered, the logo and splash screens could stop advancing correctly. The check should follow the main-menu state by name.

TransitionTimer's run loop handles STATE_LOGO, STATE_SPLASH and STATE_MAIN_MENU together. Once tickCounter passes 10, it increments canvas.state if the state is below 2; otherwise it clears running. The comment also says "below 2". The literal probably matches STATE_MAIN_MENU's current value, but nothing ties the two together. If someone inserts or reorders a state constant, the timer would either skip the menu or stall on a splash screen, and nothing would flag it.

I'll compare against GameCanvas.STATE_MAIN_MENU directly and reword the comment to say "before the main menu". Behaviour stays the same as long as the constant still equals 2, which I still need to check, along with any other places that compare states numerically. The approach still relies on logo and splash having lower values than the menu and being consecutive, since the code steps with state++. A test should drive the timer from the logo state and confirm it moves through splash to the main menu and then stops.